The notification-saving use cases (country, discipline, news, spectator info) and the debug test-topic subscription use case all depend on a base type from handroix.arch whose name, d_2, says nothing about what it is. Anyone reading their injection factories or their constructors cannot tell what the dependency does without opening it. The wanted outcome is that this dependency goes by a descriptive name everywhere it appears, with the dependency graph still resolving and every use case built exactly as it is now.

Today SaveDisciplineNotificationsUseCase_Factory keeps a Provider<handroix.arch.d_2> as baseProvider alongside providers for c_2, GetAppPreferencesUseCase, EnableTopicSubscriptionUseCase and NotificationsRepository. The constructor, create and newInstance all take the d_2 type and forward it by position into SaveDisciplineNotificationsUseCase. The behaviour is fine; the trouble is that d_2 is opaque. Since the other dependency it travels with is a use-case type, and judging by the name the type now gets, it probably hands out the schedulers a use case runs on, so I am giving it the descriptive name SchedulerProvider in the same handroix.arch package.

I could leave d_2 alone and add a descriptively named subclass or wrapper, but Java has no type alias, and a second type would force a choice of which one the graph binds. The injected type in the factories would then no longer match the constructors. A plain rename keeps one type and one binding. It does mean every reference moves together: this factory, the sibling factories for country, news and spectator info notifications and the debug test topic use case, and probably the use case classes themselves, their shared base class and whatever module binds the instance. I still need to look those over. The c_2 name is just as unclear, but I am leaving it out of scope to keep this change a pure rename of one type.

Parameter order must not shift, because the javadoc on newInstance notes that values reach the constructor by position. Only the type of the first parameter changes; names and positions stay as they are. A test should check that the dependency graph still compiles and resolves. It should also check that newInstance, given a SchedulerProvider plus the other four dependencies, yields a SaveDisciplineNotificationsUseCase that behaves as before.